The wine club FAQ pager adapter still points at the old app.wineclub FaqItem and its WINE_PROFILE constant. The FAQ enum now lives in the faq package, where the taste-profile entry is named WHAT_IS_MY_TASTE_PROFILE, so the adapter no longer compiles. It needs to build again and keep sending that entry to the taste-profile page.

In the adapter, a switch on the selected faqItem routes the taste-profile entry to WineClubFAQTasteProfileFragment. For that page it builds a Bundle holding "wine_club_id" and the item under "SELECTED_WINE_CLUB_FAQ". Every other item goes to the generic detail fragment. Both the import and the case label refer to app.wineclub.FaqItem.WINE_PROFILE, which no longer resolves. The fix is to import faq.FaqItem and switch the case to WHAT_IS_MY_TASTE_PROFILE. This fits the broader move to real library and renamed types, like EventBus and JobManager in DeferredAction and NoPriceException in TopListAdapter.

The bundle keys and the branching stay as they are. Other code that reads "SELECTED_WINE_CLUB_FAQ" probably casts it to FaqItem, and that cast needs to point at the new package too, so I'll check it. A test should confirm that WHAT_IS_MY_TASTE_PROFILE produces the taste-profile fragment with the club id set, and that any other item produces the detail fragment.